Several Robolectric test classes each carry their own private copy of the same helper that fetches the next started activity's intent. Some also carry a copy of a looper-settling loop. These copies should go, leaving one shared definition the suites all use, so they cannot drift apart.

DrawerTest has a private static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). CityScreensTest, StartUpTest and FirstStartTest have the same copy. SearchMapTest, LocationTest and MapInfoTest also repeat a settle() loop that idles the main looper 30 times with a 100 ms sleep. StartApp already has a package-private settle() that does the same thing, and it makes the same getNextStartedActivity call inline. So StartApp is the natural home. I'll add a public static nextStarted() there, make settle() public, and have the tests import both statically. Making them public matters because several of the tests sit in other packages (searchcity, mapinfo, location).

In DrawerTest this means a static import of StartApp.nextStarted and dropping the now-unused Intent import. shadowOf is still used for the looper idling, so that import stays, and RuntimeEnvironment probably still needs a look. The behaviour stays the same. The existing tests that assert on the started activity's class name are what pin this down.